On a wine's page, rating the wine and then tapping Edit on the taste card should let the user set the four structure sliders and, on Done, save them to the entry that the rating just created. Today the page probably keeps no hold of that new entry, so the structure feedback may go nowhere or create a second entry for the same wine. The wanted outcome is that the structure is stored against the user's one entry for the vintage, with no duplicate.

In `VintageDetailsActivity`, `onActivityResult` calls the parent and then acts only on request code 2005 with `RESULT_OK` and a non-null `userVintage`. When the user rates from the page, the rating sheet returns under 3001 or 3002, and nothing copies the entry it made into `userVintage`. A page opened for a wine the user had not rated before therefore probably still has no entry, or a stale one, after the rating. The taste card's structure dialog works from that field. So pressing Done after a fresh rating either has no entry to send for, or some other path makes a new one.

The rating sheet already hands back `LOCAL_USER_VINTAGE_ID` in its result data, so I plan to load that row through `DatabaseHelper.getUserVintageDao()` whenever 3001 or 3002 comes back OK with that extra. That is better than querying by vintage and user: the sheet names the exact row, and it avoids guessing if more than one row ever matches. I guard on `data != null` and `hasExtra` so that a cancelled sheet, or one that returns no id, leaves the current field alone. The existing 2005 branch stays as it is. I still need to check that the sheet really sets the extra on both request codes, and whether the structure dialog reads `userVintage` when it opens or only on Done.

The test opens vintage 101, rates it, and waits for the sync. It then scrolls until Edit appears, opens `TasteCharacteristicsStructureFeedbackFragment`, and lays out its slider list to confirm there are four children. After pressing Done, it polls `getUserVintageStructure` for the entry id until the server has a body. It also asserts that exactly one UserVintage row exists for vintage 101 and user 1234567, which pins down the no-duplicate part.